The login fragment's main login method is called `login2`. The suffix suggests a second or leftover version, but there is no first one for it to follow. That makes the code confusing to read and call. Give this one login path a plain, descriptive name everywhere it is used.

Right now `login2(String socialId)` in LoginFragment is the single entry point for user login. It starts by declaring a `loginBy` string and building a JSONObject. The fragment calls it with an empty string from two places: the IME_ACTION_DONE handler on `etLoginPassword` and the `btnLogin` click, each only after `validateInputs()` passes. LoginActivity also calls it from the social sign-in `onSignedIn` callback, passing `identity.getId()`, but only when the current screen is the login fragment's view. The "2" carries no meaning, so I am renaming the method to `login` and leaving its body and signature exactly as they are.

Because the method is public, the rename has to reach every caller. That means the two in-fragment calls and the one in LoginActivity. I still need to search the project for any other references, including reflection or XML onClick, before treating the job as done. The empty-string and social-ID paths behave the same as before, so a test only needs to confirm that both still reach the login request.